The match-videos list adapter, and its sibling list adapters, refer to the fragment type, the view-holder factory, the view lookup and the bind callback by short, unclear names. Those names do not line up with the published API of the fragmentation and EasyRecyclerView libraries. As a result, the code is hard to read and probably will not build or override correctly against those libraries. The adapters should use the libraries' real public types and methods. The goal is that each match row again inflates, finds its views and binds its data through the intended callbacks.

Right now the adapter keeps its fragment as `me.yokeyword.fragmentation.d`, and its constructor takes the same type. The factory it overrides is named `b(ViewGroup, int)`. The view holder looks up its views through `a(R.id...)` and binds in `a(TeamMatchVideosBean)`, which calls `super.a(data)`. None of these names say what they mean. They also do not match what the fragmentation and EasyRecyclerView libraries publish, so the `@Override` annotations probably point at methods that do not exist in the real base classes. The sibling adapters use the same pattern, so this is a shared problem and not a local slip.

The fix is to use the real names: `SupportFragment` for the fragment, `OnCreateViewHolder` (with the library's capital O) for the factory, `$` for view lookup and `setData` for binding. I am keeping every `@Override`, because it makes the compiler catch any name that is still wrong. Renaming only inside this file, or adding local wrapper methods, would leave the overrides unmatched, so the adapters have to follow the library contract directly. The body of `setData` stays as it is, including the team-name check and the date, address and video grid handling. Only the method signature and the super call change.

The constructor parameter type changes, so every caller that builds this adapter needs checking. Callers probably already pass `SupportFragment` subclasses, but that still needs a look. The sibling adapters need the same treatment across the fragment type, `OnCreateViewHolder`, `$`, `setData` and `getContext`, and where imports are unclear they should point at `Glide`, `BaseViewHolder`, `RecyclerArrayAdapter` and `BottomDialog`. A test should cover three things: the project compiles, a match row binds its team names, date, address and videos through `setData`, and the adapter accepts a real `SupportFragment` when constructed.